WindowUtils compares the layout direction against a bare 1 and clears system UI visibility by passing a bare 0. Readers have to lean on comments to know what these numbers mean. The checks should use the platform's named constants so the intent shows without the comments, and behaviour should stay exactly the same.

getLayoutGravity compares getConfiguration().getLayoutDirection() against the literal 1 to pick Gravity.RIGHT and otherwise returns Gravity.LEFT. exitFullscreen clears FLAG_FULLSCREEN and then calls setSystemUiVisibility(0). Both numbers are magic values that only the nearby comments explain. View.LAYOUT_DIRECTION_RTL is 1 and View.SYSTEM_UI_FLAG_VISIBLE is 0, so replacing the literals with these constants changes nothing at runtime. I could instead compare against LAYOUT_DIRECTION_LTR and flip the branches, but then any value other than 0 or 1 would map to RIGHT rather than LEFT, so I keep the RTL comparison as it is.

The file needs an import of android.view.View if it doesn't already have one. The comments may now be partly redundant, but the one in exitFullscreen still warns that all flags get cleared, so I keep it. A test should pin down that RTL yields RIGHT, that LTR and any other value yield LEFT, and that exitFullscreen leaves system UI visibility at zero.